The gallery's camera row delegate extends a base class with an unclear one-letter name and overrides methods called a, b and c. It is hard to tell which does the type check, which creates the holder and which binds. The sibling image, preview and album delegates have the same problem. Make the camera delegate read against the named adapter-delegates API, with no change in behaviour.

Today GalleryCameraAdapterDelegate extends d from e.n.a and overrides three methods. a checks that the list element at i is a CameraItem. c inflates item_gallery_camera through GlideLayoutInflater into a ViewHolder. b casts the holder and attaches the touch and click listeners without reading anything from the item. The logic is fine; only the names hide what each override is for. I want the class to extend AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and name the overrides isForViewType, onCreateViewHolder and onBindViewHolder. A comment or a thin wrapper would leave the unclear types in place, so I rename directly and keep every method body as it is. The image, preview and album delegates get the same treatment, and their Glide calls move to Glide, RequestOptions and DiskCacheStrategy.

The class uses the raw AdapterDelegate, so the Object list parameter probably matches the erased generic signature. I still need to confirm that each @Override compiles against the library. Whatever registers these delegates with the adapter probably needs a look too, so it works with the library types. A test should pin down three things: isForViewType returns true only for a CameraItem, onCreateViewHolder returns a holder for the camera layout, and binding still sends touches on the root to CameraTouchListener and clicks on cameraImageView to CameraClickListener.